The app's component has no way to provide the tracker's bonus history, so the screen cannot show the bonuses earned over a period. A user looking at a month should see that month's bonus days and a total equal to their sum.

Right now the component wires the tracker's challenges repository from trackerApiProvider, but it exposes nothing for bonuses. Anything that needs a GalveTraRepository, such as GetGalveTraUseCase, has nothing to resolve it from. I'm adding a provider, trackerBonusRepositoryProvider, next to the challenges one and wrapping it in DoubleCheck.provider, as the neighbouring repositories are, so there is one instance per component. It builds BonusRepositoryImpl from the shared tracker API and a fresh BonusMapper, the same way ChallengesRepositoryImpl takes its ChallengeMapper. A BonusMapper turns each day with a date into a history item. A day without a date maps to null, which the repository drops, and missing numbers default to zero.

Two other things need to change with this. The repository reads the items from `items`, but the response probably carries them in `list`, so that field needs correcting. A test also needs to cover the whole path. For December 2026 it should check that only that month's days come back, that the amount is 120, and that the last day of a run has its second dayByDayGroup flag set.